BaseActivity and BaseFragment each contain the same block of code for turning a view model's startActivityEvent into a started activity, with the bundle passed as extras. The two copies can drift apart. I want one shared implementation that both base classes use, with no change in behaviour.

Today BaseFragment, in its view setup, observes viewModel.startActivityEvent with getViewLifecycleOwner(). For each request it builds an Intent from requireContext() to request.clz, adds request.bundle as extras when it is non-null, and calls startActivity. BaseActivity does the same thing with itself as both the lifecycle owner and the context. The only real differences between the two are the owner and the context, so a single static helper that takes the view model, a LifecycleOwner and a Context covers both. BaseFragment already calls BaseActivity.createViewModel, so putting the helper on BaseActivity as well is consistent. Making it package-private is enough, since both classes are in the same package.

One subtle point is that the helper calls context.startActivity rather than the fragment's own startActivity. When the context is an activity this behaves the same way. In the fragment's case requireContext() is probably always the host activity, but that still needs a look if fragments are ever hosted elsewhere, because a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Once the inline block is gone, the Intent import in the fragment is no longer used and can be removed. A test should check that emitting a request launches request.clz with the bundle's extras from both an activity and a fragment, that a null bundle adds no extras, and that a fragment whose view is destroyed stops receiving requests.